The publish-moment screen has three problems. First, a language chosen for moments is not fully remembered: on reopening, the saved name is restored but the language code falls back to the app's UI language, so the code and name can disagree. Second, location requests are never cancelled. Each time location is fetched, another listener keeps running after the screen is paused, which wastes battery and can fire callbacks later. Third, tapping the add-photo grid quickly can open the picker or permission prompt several times, because the tap throttle never takes effect.

Today `init()` sets `languageCode` from `LocalManageUtil.getSelectLanguage()` and reads `languageName` from MMKV under "moments_language_name". If that name is empty, both values come from `loginService`. If a moments name was saved, though, the code is still the UI language, so the pair is inconsistent. The fix is to read the code from MMKV as well, under "moments_language_code", and keep `getSelectLanguage()` as the default. The "language_moments" subscriber probably needs a look to confirm it writes that key next to the name. If it doesn't, the read just returns the default and behaves as before. The nearby comment should say where the code now comes from.

`mapLocation()` builds a local `LocationEngine` and an anonymous `LocationEngineCallback`, then calls `requestLocationUpdates` and keeps no reference to either. Nothing can ever remove those updates, and each call adds another live subscription on the main looper. I'll keep the engine and callback as fields. On re-entry, any previous callback is removed before a new one is registered. `onPause` removes the callback too. I chose `onPause` over `onDestroy` because location shouldn't keep running while the screen is hidden. The cost is that after resuming, location is only fetched again when `mapLocation()` is next called. It's probably driven by a user action, but that's worth checking. The null checks cover pausing before any location request has been made.

The add-photo click handler compares `System.currentTimeMillis() - lastTime` against `checkTime` but never updates `lastTime`. Since `lastTime` stays 0, the check always passes and repeated taps all go through. Setting `lastTime` as soon as the check passes, before the permission request, makes the throttle actually work. Updating it at that point, not after the picker opens, also covers the asynchronous RxPermissions path.

Tests should cover these cases:
- Saving a moments language and reopening restores a matching code and name.
- With no saved name, both values still come from `loginService`.
- Calling `mapLocation()` twice leaves exactly one active callback.
- Pausing removes the callback.
- Two taps within `checkTime` trigger the picker or permission flow only once.